The ayat adapter in the sura reader does not build against the rest of the project. It implements a sticky-header interface that the app does not use, and it reads settings, ayat and sura data, and list scroll positions through names that do not exist on the fragment, the data classes or the layout manager. The reader should compile and behave as described in the adapter's comments: per-ayat sticky headers with sura, ayat number and badges, and rows whose visibility, size, spacing, typeface and colours follow the user's settings. Nothing visible should change.

Right now AyatAdapter implements StickyHeadersAdapter from com.stickyheaders.adapter. The rest of the app probably uses the timehop sticky headers library for the recycler view, so the adapter needs to implement StickyRecyclerHeadersAdapter instead. I still need to check that the header methods the adapter already has (the ones that build and bind AyatHeaderHolder) match that interface's signatures. The overall structure stays as it is: the row binding, the header binding and the visibility helper.

Row binding reads settings from SuraFragment through fields named showArabic, showTranscription, showTranslation, textSizeLevel, lineSpacingLevel, arabicTypeface and transcriptionColor. These do not match the fragment. Its fields are arabicEnabled, transcriptionEnabled, translationEnabled, textSize, lineSpacing, typeface and transcriptColor, while arabicColor and translationColor keep their names. The same problem hits the data classes. Ayat has getText, getNote, getSura and getAyat, not getArabic, getTranscription, getSuraNumber and getNumber. Surah has getNameEnglish and getNameArabic, not getName and getArabicName. The AddBookmarkDialog already reads the Arabic excerpt with getText and the transcript with getNote, which confirms the mapping. My plan is to rename each reference and leave the logic alone. I am not adding compatibility accessors on the model, because the other callers already use the real names and a second set of getters would just be confusing.

isPositionVisible calls layoutManager.n() and layoutManager.p(), and it is unclear what those names were meant to mean. From the comment and the comparison, they stand for the first and last visible positions. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition on the LinearLayoutManager. The check stays inclusive at both ends, so a position equal to either end still counts as visible. The method also carries @Override. The timehop interface probably does not declare it, so the annotation has to go and the method becomes a plain public helper. Any caller that reached it through the old interface type would need a look.

Some behaviours must survive untouched. Visibility, size, colour and background are still set on every bind because holders are recycled. Arabic text stays 12 sp above the shared size. Unselected rows still reset to transparent. In the header, an unknown sura (parentSurah null) leaves the left and right texts as they were, and I keep that. For a sura with a Bismillah, the row at position 0 still hides the number and badges unless fragment.searchDialog is set. Only the way the sura number is fetched changes, to getSura. The mid text keeps the U+FD3E and U+FD3F ornate brackets around the ayat number, which now comes from getAyat.

Other code has to change alongside this for the project to build. The dialogs (QuickAccessDialog, AddBookmarkDialog, RepeatDialog) use single-letter calls such as a(), b(), g(), i() and k() where they mean setStyle, onCreate, onCreateView, setArguments, getArguments, getActivity, getString and getDialog. Parcels.a needs to become wrap or unwrap. In QuickAccessDialog the hizbs and juzs arrays look like they are filled from each other's getter, and I should check that while I am there. Any other file still reading the old fragment field names will also need updating.

A test should bind one ayat and check three things: the Arabic view gets getText, the transcription view gets getNote, and the translation view gets getTranslation, each with the configured size and colour, and hidden when the matching flag is off. For headers, it should check that the left text is the sura number and English name, the right text is the Arabic-digit number and Arabic name, and the mid text is the bracketed ayat number. It should also confirm the Bismillah case at position 0 hides everything except inside the search dialog. Finally, it should check that isPositionVisible returns true exactly at the first and last visible positions and false just outside them.